In the GDPR policy dialog, the static field that guards against duplicate button clicks is named sLastConsentedPolicyControl. The name is misleading. The field is set to the current policy id as soon as either button is clicked, before anyone knows the outcome. It covers Accept and Decline alike, and it is reset when validation fails or an exception occurs. Anyone reading the code can assume it records only consents, or only accepted policies, and change the reset logic wrongly. Please give it a name that says what it holds, with no change in behavior.

Today the dialog keeps a static string, sLastConsentedPolicyControl, guarded by sPolicyClickInputLock. Inside the synchronized block of the click handler, it compares that string case-insensitively against mDialogConfig.id. If both are non-empty and equal, the event is discarded as a duplicate or lagging click. Otherwise the field is set to policyId before the handler looks at which button was pressed. It is cleared to null in three places. One is when a new dialog view is created and the dialog takes input again. Another is when the accept rules are not met, so the user can fix the checkboxes or birth year and tap again. The last is when a ClassCastException shows the context is not an activity.

Nothing in that flow is about consent. The field holds the id of the last policy whose buttons were clicked, whatever the button or the result. The comment above the assignment already says the id is recorded before the outcome is known. The name works against that comment. It also invites a wrong fix, such as setting the field only on Accept, which would bring back the double notification the lock exists to prevent. The "Control" part is unclear too, since the value is a policy id and not a control.

I'll rename it to sLastClickedPolicyId. I considered restructuring the handler, for example recording the id only after success. I'm not doing that: the early assignment is what blocks a second click that lands while the first is still being handled, and the request is for clarity only. The field is private static, so every reference should be in this class: the declaration, the reset at view creation, the comparison, the assignment, and the two resets on failure paths. I still need to search the project for any reflective or string-based use of the old name. I expect none, since the field is private.

Behavior must stay the same, so existing tests should pass unchanged. A test worth having checks three things. A second click on the same policy id is ignored. A click after the rules fail is accepted again. A freshly created dialog takes input even for a policy answered earlier in the process.